Several Robolectric test classes each rebuild, in their own setup, the option lists that MainActivity normally fills from the basic-data request (10009). These include warehouse types, floor types, sub-warehouse structures and the star-warehouse attribute globals. Some tests read the stub server's basicdata.json, some hand-write values, and some call the stub server directly. The copies drift apart and bloat every test. The star-warehouse test should get these globals the same way the other tests do, from one shared place, so that they all see identical data taken from the stub's basic data.

In its setup, StarWarehouseTest currently reads basicdata.json from the StubServer class resources with a Scanner. It clears and refills GlobalSettingParameter.K_WAREHOUSE_TYPE, KWAREHOUSE_FLOOR and mStarSubWarehouseConstruct. It then walks "starWarehouseBasic" against the STAR_GLOBALS table, which maps attrIds such as 36, 43 and 99 to field names. For each match it uses reflection to fetch the StarAttrBacisBean field on GlobalSettingParameter and fills its id, name and valuesArrayList. That is a large, private reimplementation of part of MainActivity's 10009 handling, and it lives only in this class.

EditWarehouseTest has its own options() that parses the same file but covers more lists: K_WAREHOUSE_MODEL, KWAREHOUSE_INVOICE, and probably the service, device and UTC/FC lists. PublishTest hand-codes a few entries, such as "常温库", "平库"/"楼库", "水泥地面" and invoice 30/301. DemandsTest calls 10009 through the stub server and fills K_SEARCHBEANS. Each test holds a different subset in a different form. A test that starts depending on another list breaks in a way that is hard to trace, and PublishTest's literals can silently stop matching basicdata.json.

These tests already share TestSupport, for server() for example, so the natural fix is one TestSupport.basicData() that fills every global the app fills from 10009. Each setUp then calls that instead of its private parser. I considered making the helper run the real MainActivity request handling, which would test the real mapping. But MainActivity probably brings UI and network setup these tests do not want. A dedicated parser of the stub's basic data is simpler to call from setUp. It needs to be the union of the current copies: types (with tempRequire), modes, floors, invoices, the service, device and UTC/FC lists, search beans, the star sub-warehouse structures, and the star attribute globals, keeping the attrId-to-field mapping that now sits in STAR_GLOBALS.

Within this file, once the helper exists, STAR_GLOBALS, the Scanner/InputStream reading and the bean imports ItemBean, StarAttrBacisBean, StarAttrValueBasicBean, WarehouseFloorBean and WarehouseTypeBean all become unused, so they go. PersonInfoBean, WarehouseBean, File, Files and ArrayList stay, since the rest of the test uses them. The list(...) helper the old loops used probably stays in TestSupport for other callers. The other test classes change the same way: EditWarehouseTest and PublishTest swap options() for the shared call. DemandsTest drops its inline 10009 parsing, which means the shared helper must fill K_SEARCHBEANS.

There are some edge cases. The helper must clear each list before filling it, because the globals are static and outlive a test, as the existing tearDown comment notes. Without clearing, repeated setUp calls would accumulate duplicates. Star attribute fields must get a fresh valuesArrayList each time for the same reason. Attribute ids in basicdata.json that have no matching global should be skipped rather than fail. PublishTest's temperature flag was previously left at its default and will now come from the file. Its assertions need a look in case they relied on that.

The existing tests in these classes are the check. The star-warehouse tests, the edit and publish flows, and the demand filters should all still pass with the shared data. That shows the helper fills every list each of them used before, with the same ids and names the server's basicdata.json carries.